The image record's "NEW flag" has a misleading name. It is described as a gallery indicator, but the client actually uses it to decide when an image is ready for its share list and share/unshare requests. The field, its accessors and the comments should be renamed to say what the flag really means, with no change in behaviour.

In ImageData, hasNewFlag is commented as the NEW flag shown in gallery. It gets set when a record read back from the stream has uploadState 3, and also through markNewShare. In ImagingClient it is set in two places: after a successful upload, and the first time an object id arrives for an image. That second site already logs that the image is ready for sharing and updating. It is read when building the share list and when deciding whether to send (un)share changes before the 300000 ms retry window has passed. None of that is about a gallery badge, and the name sits too close to the separate newShare field. I'll rename the field to readyForSharing and the methods to isReadyForSharing and markReadyForSharing.

Every call site in ImagingClient has to change along with them, including the comment about the share flag, and any other caller still needs a look. This is a pure rename, so the conditions and the point where the flag is set on load stay the same. A test should check that a record loaded with uploadState 3 reports isReadyForSharing, and that a fresh one does not until it is marked.